Other code in the same module, such as a view holder, binder or test, needs to reach the post detail screen's comment adapter and its Markwon renderer. Both are private to the fragment today. They should be readable from within the module, with the same instances and the same lifetimes as now.

In PostDetailFragment, commentAdapter is a private CommentCollectionAdapter created once per fragment. Its KDoc says it lives as long as the fragment rather than the view, so loaded comments survive a view recreation. markwon is a private lazy Markwon built from requireContext() and configured through configureMarkwon. Nothing outside the class can reach either one. Building a second adapter or a second Markwon elsewhere would lose that shared state and the header rendering configuration. I'm widening both to internal and not to public. That keeps them inside the module, leaves their creation and lifetime unchanged, and avoids adding accessor methods.

The edge case is markwon's laziness. The first read calls requireContext(), so module code that first touches it while the fragment is detached will throw. I should check which module code is going to use these two members. A test should confirm that the adapter instance stays the same across a view recreation and that markwon resolves once the fragment is attached.